On the update-username screen, after a save attempt finishes, the save button can stay stuck showing its loading animation instead of its label. Re-entering the screen can also stack duplicate input subscriptions. The button should return to its normal state after each save, and subscriptions should not pile up.

In the setup path, the fragment creates a new CompositeDisposable only when `disposable` is null or already disposed. Otherwise it reuses the existing one and adds fresh subscriptions to it, including the debounced `textChanges` stream. If that setup runs again while the old composite is still alive, the earlier subscriptions keep firing alongside the new ones. I'll clear the composite right after the null/disposed check. That drops stale subscriptions but keeps the container usable, which disposing would not. On a freshly created composite the clear does nothing.

In the UI-data handler, the branch that re-enables `firstNameEditText` and `lastNameEditText` never swaps the save button back. `saveButtonAnimationView` stays visible and `saveButtonTextView` stays hidden. I'll restore text-visible and animation-invisible there, before the error check, so both the error and success paths get it. A test should confirm the button label reappears after a failed save, and that repeated setup produces one debounced emission per edit.